When a Storyboard has no value for g, parcelling it crashes, because a null g fails during writing. A storyboard with an unset g should survive being passed through a Parcel, and come back with g still null rather than crashing or turning into a number.

Right now writeToParcel calls dest.writeDouble(g). Since g can be null (the class comment already warns that a null g throws on unboxing), writeDouble auto-unboxes it and throws a NullPointerException. The Parcel constructor mirrors this with in.readDouble(), so even if writing somehow succeeded, null could never be represented on read. I can't simply default null to 0.0 or NaN, because that silently changes the meaning. Writing a presence flag before the double would also work, but writeValue and readValue already encode type and null for boxed values. So I use dest.writeValue(g) and read it back with (Double) in.readValue(Double.class.getClassLoader()).

The order stays g, v, u on both sides, and v and u are untouched. I'm updating the class comment to explain why g goes through writeValue. This changes the wire format for g, so any persisted parcels would break. Parcels are normally transient, but that assumption is probably worth checking. A test should round-trip one Storyboard with g null and one with a real double, and check that g, v and u all come back intact.